The coroutine callback classes in app.viewmodel, including ListCallbackLambda, are written against short, unclear type names (mn.o09h, un.o05v, un.o03x, kn.o04c, gn.m_2, ln.o01z) rather than the standard Kotlin coroutine and function types. That makes them hard to read and hard to hand to ordinary Kotlin code. We want these classes to be typed with the standard Kotlin coroutine, function and Unit types, so they read as plain suspend lambdas. How they behave must not change: each id still hands the stored list to the callback once and completes with Unit.

ListCallbackLambda extends mn.o09h, implements un.o05v, stores its callback as un.o03x and passes completions around as kn.o04c. invoke builds a fresh copy through create, runs invokeSuspend with gn.m_2.p011, and returns that same value. invokeSuspend reads ln.o01z.COROUTINE_SUSPENDED into a local that nothing uses, calls com.facebook.appevents.o07t.n on the incoming result, passes this.items to the callback by reference, and returns the unit value. All three ids do exactly the same work. create keeps ids 0 and 1 and turns any other id into 2.

The shape is plainly a suspend lambda. It calls super(2, completion), overrides create(Object, continuation), has a two-argument invoke and an invokeSuspend. So mn.o09h plays the role of SuspendLambda, un.o05v of Function2, un.o03x of Function1, kn.o04c of Continuation, gn.m_2.p011 of Unit.INSTANCE and ln.o01z of CoroutineSingletons. Because the class names only these opaque aliases, anyone reading it has to work that mapping out, and Kotlin callers cannot see it as the function types they already use.

I will replace every one of those references with the real kotlin types and import them. I could leave the aliases and add adapters around them, but that keeps two parallel sets of names and adds indirection for no gain. Using the standard types directly means the class is simply a SuspendLambda that implements Function2. The constructor then takes a Function1 callback and a Continuation, so callers can pass ordinary lambdas. I will leave go.p and com.facebook.appevents.o07t.n as they are. Their roles are unclear, and renaming them is a separate job.

This has to be consistent across the package. CallbackLambda, EmitValueLambda and CallbackInvokeCoroutine follow the same pattern and get the same treatment, so their constructors agree on Continuation, and those of CallbackLambda and CallbackInvokeCoroutine on Function1. The places that construct ListCallbackLambda still need a look. They now have to supply a Function1 and a Continuation, and any of them passing something that only implements un.o03x will stop compiling. I also need to check whether any caller compares a returned value against gn.m_2.p011 by identity. After this change the returned value is Unit.INSTANCE, and such a check would silently change meaning unless the two are the same object. The class comment still says gn.m_2.p011 is returned and should be brought in line.

On edge cases, behaviour has to stay identical. The callback is still not null-checked, so a null one still fails at invoke. The list still goes across uncopied, so the callback sees later changes to it. The id folding in create stays as it is. The override of create must match SuspendLambda's create(Object, Continuation) signature exactly, or it will not override. The arity passed to super stays 2, which matches Function2.

A test should build ListCallbackLambda for ids 0, 1 and some other value such as 5, each with a recording Function1. Calling invoke with a scope and a continuation should hit the callback exactly once with the very same list instance, and the result should be Unit.INSTANCE. It should also check that create keeps ids 0 and 1 and maps 5 to 2, and that invokeSuspend never returns COROUTINE_SUSPENDED.